MediaFileUtils depends on helpers whose names say nothing about what they do. Image compression, file copying, MIME checks and the stream-to-file writer all call things like `w.a.a.d`, `s.a.a.c.a.c`, `e.n.b.a.c.c.n0` and `l5.G1`. Nobody can tell from the call site what these do. The code also leans on internal okio classes that can break whenever a dependency changes.

The class should use the readable public APIs of Luban, okio, Kotlin's string helpers and the project's own utilities. Behaviour must stay the same, so that compression, media-store insertion and stream writing can be read and maintained.

Right now `compressImage` builds a Luban builder through `w.a.a.d.a` and stores the target's parent in its field `b`. It then makes a `w.a.a.d` instance and a `w.a.a.c` provider, and reads the context from `builder.a` and the output directory from `luban.a`. After that it does its own work. It decodes the bounds first and picks a sample size. It decodes again, and if `Checker` reports a JPEG it reads the orientation and rotates the pixels. Finally it writes to a file named from millis, a random number below 1000 and the suffix, then copies that file to the target with `s.a.a.c.a.c`. The media-store routine picks its collection with `e.n.b.a.c.c.n0`/`o0` and `StringsKt__IndentKt.C`. `writeStreamToFile` gets a sink from `l5.G1(file, false)` and wraps it in `RealBufferedSink`. It also builds the source by hand from an `o_2` with a fresh `Timeout` and a `RealBufferedSource`.

The trouble is that every one of these names is unclear. The okio pieces under `r.` are internal implementation classes, not the API anyone is meant to call. Nothing here is wrong in behaviour, but no one can review it or update a dependency without guessing.

I'll move everything to named APIs. For Luban that means `Luban.Builder` with `targetDir`, `new Luban(builder)`, `InputStreamProvider(fromFile)` with `open()`, and `builder.context`. Copies go through `FileUtils.copyFile`, and MIME checks through `CommonUtils.isImageMime`/`isVideoMime`. The audio test becomes `StringsKt.startsWith(mime, "audio/", true)`. I'm reading `StringsKt__IndentKt.C` as a case-insensitive prefix check from its arguments, but I should confirm that. Likewise `n0`/`o0` probably match the two `CommonUtils` predicates, and that still needs a look before I rely on it.

For okio, `Okio.sink(file, false)`, `Okio.buffer` and `Okio.source(inputStream)` do what the hand-built chain did. `Okio.source` probably gives a timeout that never fires, like the fresh `Timeout` did.

The other `FileUtils` helper now calls `builder.get(absolutePath)` and renames the result, copying if the rename fails. I could route `compressImage` through Luban's own pipeline the same way. I won't, because this method has its own sampling loop, rotation and random file naming, and handing that to Luban would change the output size and naming. I only swap the names and keep the steps.

A few edge cases matter. `provider.open()` is called four times: for bounds, for decoding, for `isJPG` and for `getOrientation`. Each call has to return a fresh stream at position zero, as `a()` did, or the later reads get a consumed stream. I need to check that `InputStreamProvider` behaves that way. `writeStreamToFile` must still close only the sink through try-with-resources and leave `inputStream` to the caller.

The Luban fields `targetDir` and `context` must be reachable from this package. `FileUtils.copyFile` must be public, which the other file's use of `copyFile` cannot show, since that call is made inside `FileUtils` itself. The imports of `e.t.d.l5` and the `r.` classes go away, along with the old Kotlin import.

Tests should pin down several things:
- A JPEG with an EXIF rotation comes out with rotated pixels at the target path, and the target file exists afterwards.
- `writeStreamToFile` writes the bytes exactly, overwrites rather than appends, and leaves the input stream open.
- MIME routing picks the image and video collections, accepts "Audio/mpeg" case-insensitively, and returns false for something like "text/plain".